Several public fields in the game's input and state code have names that say the wrong thing, so reading key handling is slow and error-prone. The flag that blocks a soft key right after a menu closes reads like a request to quit. The value fed into the frame delay looks like a level number. The sound and scene player is named as if it held player data. The item flag for equipped items reads as "in use". I want these to read as what they are, everywhere they are used, with no change to gameplay, timing, saved options or menu behaviour.

KeyController routes every key through mapKey and reads or writes a few public fields on GameScreen and the item objects. The boolean exitRequested is set to true at some of the places where a menu closes by writing game.stateId = 6 directly. It is also set after a restart builds a new GameState and calls setState((byte) 2). While it is true, confirm in the title menu does nothing and the -7 soft key cannot leave to state 20. UiRenderer.render clears it at the end of every frame. So it never asks for an exit. It is a short debounce after a menu closes, and the name suggests the opposite.

GameScreen.levelOffset has the same kind of problem. Every menu exit resets it to 0. GameState sets it to 50 when entering states 5, 13, 14, 15 and 16. GameScreen adds it into setFrameDelay(150 - difficulty * 40 + levelOffset). Nothing about it refers to a level; it is an offset added to the frame delay. GameScreen.playerData is a ScenePlayer. KeyController uses it for volume level, the enabled flag, applyVolume, playScene, playMain and stop. GameState uses it for setScene and wrapText, and UiRenderer uses it to clear scenes and mainScene. It holds no player data at all. Finally, items[i].inUse is 0 or 1 and means equipped: it picks the equip or unequip menu, is cleared for other items of the same type before a new one is marked, and blocks selling with resultCode 6.

I plan to rename these to menuJustClosed, frameDelayOffset, scenePlayer and equipped. I'll update the comments that mention the old names, such as the ones about confirm being ignored, the GameState field note and the UiRenderer render doc. I thought about only adding comments next to the old names. But these are public fields read from several classes, and a comment at the declaration does nothing for a reader at a use site like game.playerData.level++. Changing the logic as well, for example turning the debounce into a state value, would mix behaviour changes into what should be a safe cleanup, so I'm keeping the work to names only.

Every reference has to move together or the build breaks. In KeyController that means the menu-exit blocks that write stateId = 6, closeMap, the restart path, the options save and the volume, difficulty and music handlers, the equip and unequip paths, the sell check, and playCursorSound and stopSound. Outside it, GameScreen declares playerData and levelOffset and uses them in its constructor and run loop. GameState sets the offset and calls the player, and UiRenderer clears the player's scenes. The declaration of inUse on the item class still needs a look, as do any other readers of these fields in files I haven't gone through yet.

Saved data is not affected. The options are written as four ints by position, and loadOptions reads them back the same way, so no field name ends up on disk. The debounce timing stays the same: the same branches set the flag, the same guards check it, and render still clears it after drawing. The 0 and 50 values keep their places, so the frame-delay arithmetic is unchanged.

Because this is a rename, the test is that behaviour stays the same. A test should check that after a menu closes with -7, the next soft key or confirm is ignored until a frame has rendered. It should check that equipping an item unequips the other item of the same type, and that an equipped item still can't be sold. It should check that volume cycles 0 to 4 both ways. And it should check that option.dat written before the rename loads into the same level, difficulty, enabled and music values.